The billing connection class leans on a scattered set of small helper types for callbacks, blank checks, trimming and main-thread dispatch, and it takes its purchase listener from the ads screen class. The billing code therefore can't be built or reused without that screen, and anyone reading it has to learn these one-off helpers. I want it to use the standard Kotlin function and string utilities and a billing-owned listener type. Behaviour must not change: the blank-key warning, the trimmed descriptions and main-thread dispatch all work as before.

Right now the `BillingConnection` constructor takes a `RemoveAds.RemoveAdsListener` and a `MainThreadRunner`. That points the billing package back at the ads UI class. It also uses `StringChecks.isBlank` to flag a missing public key and `Trimming.trim` in `describe`. `dispatch` takes a `NoArgFunction` and wraps it in `androidx.activity.b_2(block, 2)` before passing it to the dispatcher's `onResult`. I can't tell what that wrapper does beyond calling the block, which is part of why I want it gone. The neighbouring code is moving the same way. `TaskRunner` and `LaunchNoAdsPurchase` are switching to `Function0`, and `RemoveAds` is becoming a plain `LifecycleObserver` on `AppCompatActivity`. This class has to accept those types.

My plan is to take the listener as a billing-package `PurchaseListener` and the dispatcher as a `ResultCallback<Runnable>`. `dispatch` will hand over `block::invoke` as the Runnable, which is simpler than adding another wrapper class. The string helpers become `StringsKt.isBlank` and `StringsKt.trim`. The `ErrorLog.check` message and condition keep the same meaning. `describe` still joins `a` and `b` with a space and trims the result.

One edge case worries me. `StringsKt.isBlank` probably rejects a null argument with its own parameter check. A null `publicKey` would then throw instead of just being logged, so I need to confirm callers never pass null. Kotlin's `trim` may also treat some whitespace differently from the old helper. Whatever `block` returns was ignored before and will still be ignored. Every caller that builds a `BillingConnection` or calls `dispatch` has to move to the new types. Tests should check that `dispatch` runs the block exactly once through the dispatcher, that `describe` trims leading and trailing spaces, and that a blank key still triggers the check.